Adding an order's goods back to the cart from the order details screen does not put them in the member's cart on the server, which is the cart the shop works from. Those goods should end up in the member's server cart.

Right now, when goodsBeans is not empty, the order details screen hands the whole list and the user code to LocalApi.addGoodsListToCart. Judging by the name, that probably writes to a cart kept on the device, so the server cart never gets these goods. The fix is to add each goods through the network API's addGoodsToCart by goods id. The existing ShgNetApiObserver<Boolean> and its callbacks stay as they are.

I run the calls in sequence with concatMap so the server gets one add at a time, in the list's order. Each response goes through RxHelper.transformerData(), and I collect the results with toList() and map them to true, so the observer still gets a single Boolean. The edge case is a failure partway through. The first error ends the chain, so earlier goods stay in the cart and later ones are never sent. I need to check that the observer's error path tells the user clearly. A test should log in a member, empty their cart, run this flow on an order, and then check through cartNum that every goods id is in the server cart.